The image loader, the session holder and a few helpers are imported from a jumble of package names across the UI. ImageLoader comes from imageloading, imageloader, image, images or ImageLoader. AppSession comes from services, app or service. The animation helper comes from viewanimation. The circle space fragment also still calls subscribeWithCallback on its observables where the rest of the code expects plain subscribe. The goal is for every screen to import these classes from one consistent location and subscribe the same way, so the app builds cleanly. It also keeps later moves from missing a file.

Right now the circle space fragment imports ImageLoader from imageloading, AppSession from services and AnimationUtils2 from viewanimation. Every observable chain in it ends with subscribeWithCallback. That covers the MQTT message events, circle user updates, feed loading and refreshing, event relations, sharing, deleting a status and the cover upload. Each call passes one of the fragment's callback objects, such as SpacePredictListener, CircleUserCallback, SpaceListLoadCallback, ShareCallback or CircleCoverUploadCallback2.

The root problem is that the same class is referenced under many package names across the UI. The homepage, contacts, publish, invitation and activities screens each import ImageLoader from some different package. AppSession appears under app, service and services. Whichever of these still exist, they cannot all be right at once. The image loader now lives in imaging, the session holder in appservices and the animation helper in animation. So I am pointing every import at those.

For the subscription calls, I am replacing subscribeWithCallback with plain subscribe and keeping the same callback arguments. The alternative is to keep a subscribeWithCallback shim on the observable type. That would preserve two spellings of the same operation, which is the kind of drift I am trying to remove. Passing the callback straight to subscribe only works if subscribe accepts these callback types. I still need to confirm that each of them, ResultCallback-style handlers as well as types like the h_2 implementation in ParticipateResultCallback, is accepted by subscribe's signature. If one isn't, it needs adapting rather than a cast.

The threading has to stay exactly as it is. Every chain keeps its subscribeOn(WorkSchedulers.io()), and most keep observeOn(MainThreadScheduler.get()). The share request is the exception: it only subscribes on io and has no observeOn. I am not changing that here. ShareCallback touches a dialog, though, so it deserves a separate look. MainThreadScheduler stays in mainthread in this fragment. Another file moves its import from schedulers to mainthread, so that package is the settled one.

This touches many small files besides the fragment. There are scroll listeners that pause image loading, voice completion listeners, upload and participate result callbacks, and a QR scanning screen. Each only needs its import lines changed. I will search the whole project for every old package spelling so nothing keeps a stale import. The other imports in the fragment stay put: services.CircleApiService, services.UploadService, app.circle.MessageRepository, imagecache.CacheStrategy and workers.WorkSchedulers. Only the three classes named above move.

The compiler will catch most of the import mistakes. Tests should pin down that each moved callback still receives results on the main thread where observeOn is present. A fake repository observable should drive SpaceListLoadCallback and CircleUserCallback and check they update the fragment. The scroll listeners should still pause and resume ImageLoader from its new package. A build that fails on any leftover old package name is the cheapest guard against regressions.